Two faults in the server announcement popup need fixing. First, if the client's saved popup state file was cut short during an earlier write, the client should treat it as empty, as a brand-new client would. It must not fail, and it must not stop new announcements from appearing. Second, resizing the window while the popup is open should rebuild the layout around the image texture the popup already has, not a fresh copy each time. Players do resize windows and interrupt writes, and either case should leave the popup working normally.

ServerAnnouncementClientState keeps the loaded client popup state in a static saveData field and fills it from config/nicktalewallet/client_popup_state.json on first use. That file maps announcement ids under lastSeenById. When the file holds a truncated object, the loader probably throws on the parse error instead of recovering. The likely result is that the popup for event_002 and event_003 never opens, or an error reaches the caller. I want a file that cannot be read to give an empty state, the same as a missing one. I also need to decide whether the next save simply overwrites the broken file. I expect it should, since the loader will already hold a clean state by then.

The resize problem is in ServerAnnouncementScreen. Minecraft calls init again with the new width and height. I suspect the screen registers its dynamic texture inside init, so every resize produces a new minecraft:dynamic/server_announcement_ name and leaves the old texture allocated. I could free and re-register on every init. I would rather register once per screen and release the texture when the screen closes. That avoids the upload and the leak on each resize, and the texture name stays the same.

Before I change the save path I need to check where it reads JSON. JsonFileUtil is shared, and making it lenient everywhere could hide corruption in files where failing matters more. I will probably limit the fallback to this client state. I also need to confirm that closing the popup still frees the texture once init stops doing it.

The test writes the truncated file into the run directory. Because the state is cached in a static field, it clears saveData by reflection so the next access reads the file again. It then checks that both announcements still open with their title, line and 220x110 image. After each screen it calls init at 500x300 on the current screen. It compares the first blit line with its position stripped, since the position can move on resize. Then it asserts that the same texture name is still drawn.